The presenters parse response JSON through a class called `p` from package `c.f.a`, calling it via an opaque method `a`. These names say nothing about what the parser is, which makes the code hard to read and maintain. Every presenter should parse through the Gson library's documented API, with the same parsing behaviour as today.

In PreferredPurchasePresenter, both the banner callback and the commodity callback follow the same steps. Each pulls the "data" object out of `backData`, builds a new `p`, and calls `a(json, Class)` to get a `BannerListVO` or `CommodityListVO`. The result goes to the view, and any exception is caught and only printed. The call has the shape of Gson's `fromJson(String, Class)`, so I'm swapping in `com.google.gson.Gson` and `fromJson` directly. I'm not wrapping parsing in a shared helper, because each presenter builds its parser inline and a name-for-name swap keeps the change small and reviewable. The try/catch, the "1".equals(state) guard and the view callbacks stay exactly as they are.

The same import and call pattern appears in HomePresenter, NavigationCommodityPresenter, SearchPresenter, ReputationBroadcastPresenter, ShopDeliveryPresenter and BuyFragmentPresenter, so those change together. Other files may still import `c.f.a.p` and need a search. The Gson dependency also has to be on the build path, which I still need to check. A test should feed a sample "data" payload into each callback and confirm the VO fields are populated and the view receives them.